The login view model still depends on an app-specific user repository. The login, user info, upload policy, SMS code and password check calls it needs are supposed to come from the shared base library, so other modules can use the same requests. There is also a bug: the calls that return a LiveData (user info, auth-code login, openid login, upload policy, password check) send the request but never put the result into that LiveData, so observers never get a value. Moving to the shared calls should keep current behaviour and make each of these results reach its caller.

Right now `LoginViewModel` imports `UserRepository` from the app's own data package and uses names like `fetchUser`, `verifyAuthCode`, `loginWithOpenId`, `loginWithMobile`, `getPolicy`, `sendSmsCode` and `verifyPassword`. The two `rxHttpRequest` flows already write their results into `userLiveData` and `resultLiveData`. The five `rxHttpRequestCallBack` flows only call `.await()` and drop the value. The `MutableLiveData` they return is presumably the helper's `iAwaitLiveData`, so it is never filled, and a login by auth code or openid looks to the caller as if it never completed.

I plan to switch the import to the base library's `UserRepository` and take the upload policy from its `ConfigRepository`, since COS policy is configuration and not user data. The mapping is `getUserInfo`, `mobileAuthLogin`, `codeLogin`, `phoneLogin`, `getCosPolicy`, `sendCode` and `teenagerModel`. In each callback flow I will assign the awaited result to `iAwaitLiveData?.value`. I could instead give each flow its own dedicated LiveData field, the way `userLiveData` works. But these methods already return the helper's LiveData and are documented as nullable, so using that channel keeps their signatures unchanged.

A few edge cases need care. `iAwaitLiveData` is nullable, so when the helper provides none, the safe call skips the write. That fits the existing comment that callers must handle null. The openid login must still pass a null `openid` through unchanged. `sendCode` now needs a purpose argument, and I pass `"login"`. `resultLiveData` is shared with register, which probably calls the same endpoint with another purpose, and that is worth checking. The loading types and messages stay as they are.

Other callers of the old app repository still need a look, along with whether it can be deleted once nothing imports it. Tests should check three things. Each callback method's returned LiveData should hold the value the repository returns. The SMS request should be sent with the `"login"` purpose. Phone login should still post to `userLiveData` and not to `resultLiveData`.